The order-detail model contract declares its calls as returning a Stream, but the model implementations and the API client do not use that type, so contract and implementation disagree. Every model contract should return RxJava Observables consistently, so presenters can subscribe to all calls the same way.

Right now OrderDetailContract.Model declares fetchOrderDetail, addToCart and cancelOrder as returning reactive.Stream. OrderDetailModel returns an e_2 type whose purpose is unclear, taken straight from ApiClient's api calls. The signatures do not line up, and the other contracts (OrderList, ProductDetail, Cart) have the same problem. I could convert at the model boundary, but the API client probably already returns rx.Observable. So the cleanest fix is to declare Observable throughout and pass the api result through unchanged. Either way there is an adapter layer I would not need.

This touches every contract and model together. The models also have to call the API client's current method names: deleteOrder for cancel, batchAddToCart for the list-based add, addToCart for the single item, and getProductById and getOrdersByStatus. The presenters that subscribe still need a look. The CartContract doc comment still says "Stream" and should be updated. A test should pin down that both cancelOrder implementations hit the same endpoint and that addToCart with an empty list still sends a request.